The news list has no local storage. Every time the user opens it or switches between the published, scheduled and draft filters, it has to wait on the server, and nothing shows offline or while a page loads. We want the app's local database to keep the news it has fetched, separately for each set of statuses, in the order the server returned them, across paged loading. A fresh first page should replace what was stored for that filter. The list should then update on its own whenever stored news changes.

The database handler acts as a cache of the API. It has tables for networks, task sort-and-filter settings, groups and users. Each table is keyed by eid and holds the response as a JSON string. onUpgrade drops every table and calls onCreate again, and DATABASE_VERSION is 2. Nothing stores news, so the news list view model and its repository have nothing to read from and nothing that notifies them of changes. The interface also needs two new entry points: one that reads the news with given statuses, and one that saves a page of news from a given offset.

News is different from the other tables in two ways. A query filters by status: the draft filter asks for both DRAFT and DUPLICATED. And the order matters, because it must follow the server's listing rather than any field inside the JSON. So the news table keeps the same eid primary key and json column as the others, but it also gets a status column and an integer position column. getNews builds one placeholder per status, selects the JSON WHERE status IN those placeholders ORDER BY position, and maps each row to a domain model through NewsModel.from. I prefer this to spreading every field across its own column. It matches how the other tables work, and the domain model is already built from the response. Sorting by publishAt would not work, because drafts may have no publish date and it would not match what the server returned anyway.

saveNews writes inside a transaction. When the offset is 0, it first deletes the stored rows whose status is in the requested set, so a refresh drops items that are gone on the server. Rows for other filters stay untouched. Each item is then inserted with CONFLICT_REPLACE and given the position offset plus its index. Because eid is the primary key, an item whose status changed, for example a draft that got published, moves to its new status instead of showing up twice. An item that appears again on a later page takes the later position. A null status is stored as PUBLISHED. NewsModel.from applies the same default and converts by name through HasStatusModel.Status.valueOf, so the stored name and the read path stay consistent. After the write I fire DBUpdateTrigger with the Global index, probably because no news-specific index exists yet. The collector re-reads getNews on each trigger, so the list refreshes.

Some edge cases follow from this. A refresh at offset 0 leaves only the first page stored, and later pages come back only through loadMore, which uses the current list size as the offset. That is acceptable for a paged list. A page that comes back empty at offset 0 clears that filter, which is correct. I don't think an empty statuses list can reach this code, since the mapper always returns at least one status. Still, the IN clause would then have no placeholders, and I should probably check that callers never pass an empty list.

The schema grows, so DATABASE_VERSION goes from 2 to 3. Existing installs then run onUpgrade, and it has to drop the news table as well as the others before onCreate recreates everything. onCreate gets the new CREATE TABLE statement, and the companion object gets the new table and column names.

Tests should check several things. Saving a page at offset 0 and then one at a later offset reads back in server order. A second offset-0 save for drafts removes old DRAFT and DUPLICATED rows but keeps PUBLISHED ones. Saving an existing eid with a new status moves it between filters. A null status reads back as published. And every save fires the update trigger.